The student status and class-hour lookup in CrmStudentQueryImpl returns wrong or empty results. It queries the wrong Solr collection, and any Solr failure is only logged, so callers receive empty maps with no error. Batched queries also take one element more than the batch limit allows. Status data should come from the student-course collection, failures should reach the caller, and each batch should hold at most MAX_QUERY_LIMIT items.

The status lookup builds a query string, sets rows to Integer.MAX_VALUE, and sends it to the "crm_students" collection. It then builds statusMap from the results, so the status fields it reads probably belong to the "student_course" collection. I'll point the query there. When anything in that block throws, the catch only logs the error, and execution goes on to log and return statusMap and studentClassHourMap as they stand. The caller cannot tell "no data" from "Solr failed". I'll rethrow as a SolrException with CrmErrorCode.SOLR_EXCEPTION after logging. Callers that relied on the silent empty result still need a look.

Separately, the batching loop adds an element before checking the counter, and the check is `++index > MAX_QUERY_LIMIT`. That lets MAX_QUERY_LIMIT + 1 items into one subset. Changing the test to `>=` caps each batch at exactly MAX_QUERY_LIMIT. Tests should check that a batch never exceeds the limit (sizes at the limit and at limit + 1), that the query targets "student_course", and that a Solr failure surfaces as SolrException.